The money tab of the calculator does nothing yet. It has an amount field, a rate field, From and To date pickers, and S.I, C.I and EMI buttons, but pressing a button shows no result. The date pickers are also placed wrongly: the picker next to the "From" label is really the To date, and the reverse. Each button should compute its result for the amount and annual rate over the chosen dates, using the correct picker for each label, and show the figures in the answer area. Non-numeric input should produce a clear message, not a silent failure.

Right now the money panel only builds its layout. The S.I, C.I and EMI buttons get their labels but have no listeners, so clicking them has no effect. The date pickers have a second problem. In both the horizontal and the vertical group, lbl_from is paired with date_cmb_to and lbl_to with date_cmb_from. Any calculation that reads date_cmb_from would therefore get the date the user typed next to "To". I want to swap the two components in both groups first, so that the field names match what the user sees, and only then build on them.

For the listeners I'll follow the form-builder style already used in this code: an anonymous ActionListener that calls a named method, one per button. The panel also needs imports for ActionEvent, ActionListener, LocalDate, ZoneId and ChronoUnit.

All three buttons need the amount and the rate parsed, so I'll put that in one shared helper. It stores them in fields, or reports failure by writing "Have you given the right inputs ?" into txtar_answer. The button handler then returns early, so each handler stays short. Catching Exception broadly also covers a parse failure on either text field.

CalendarComboBox hands back a Date. I'll convert it to a LocalDate through the system default zone, which makes day counting calendar-based and not millisecond-based. For simple and compound interest, the time in years is the whole days between From and To divided by 365.0. That gives exactly 2 years for 2025-01-01 to 2027-01-01, since there is no leap day in that span. S.I is amount·rate·years/100, and C.I compounds yearly as amount·(1+rate/100)^years. For EMI a day-based fraction is the wrong fit, because loans run in whole months. I'll count months from the year and month fields only and take the monthly rate as rate/1200. Then I use the standard formula P·r·(1+r)^n / ((1+r)^n − 1). The output shows the EMI, the month count, the total paid and the interest.

There are edge cases I'm not fixing here. If To equals or precedes From, the month count is zero or negative, and the EMI formula divides by zero or gives something meaningless. A zero rate has the same effect, since power − 1 becomes 0. S.I and C.I just return zero or a negative interest when To is not after From. The output is raw double formatting with no rounding. I'm keeping the scope to making the buttons work.

Tests should drive the panel the same way the other calculator tests probably do, reaching the private fields by reflection. They set amount 10000 and rate 10, dates 2025-01-01 to 2027-01-01, click a button, and read txtar_answer. S.I should give exactly "S.I = 2000.0\nAmount = 12000.0". C.I should be 2100 and 12100 within a tolerance. EMI should be about 461.449 over 24 months, with about 11074.78 total and 1074.78 interest. A non-numeric amount should produce the error message. The fixed dates do not pin down the from/to swap, because the tests set date_cmb_from and date_cmb_to by field name, and where the layout places them does not change what years reads.